A theater page that shows a media document has no way to show that document's own year. The only year available today comes through "metadata.year", which gives the document's YEAR group and yields "Unknown Album" when the document has no year. Templates need the real year, or an empty value when there is none, so they can print it or hide it cleanly.

The method that builds the page's variable map in pTheaterView puts generic object entries into i_page, such as "object.id", "object.name", "object.url" and "object.thumbnail". For a document, the year reachable through the existing "metadata.year" provider is the grouping value, so an undated document reads "Unknown Album". That is fine for grouping but wrong as the document's own year on its page. I will add a variable "object.metadata.year", set only when p_object is a pMediaLibrary.pMediaDocument. It takes the document's "metadata.year" property and runs it through pMediaUtil.METADATA_TYPE.YEAR.canonicalize, so the format probably matches what the year grouping produces. If the result is invalid or equals pMediaUtil.UNKNOWN, the variable is the empty string, and an empty value reads as false in template flags. I am not changing the grouping provider itself, because lists and groups depend on it.

The class javadoc lists the page variables, so it needs the new entry too. For a test, I want to check three things: a document with a year gets its canonical year, a document with no year or an unknown year gets an empty string and not "Unknown Album", and a non-document object gets no "object.metadata.year" entry at all.